Several dialogs register their Escape close key with the bare number 27 rather than a named key constant. Anyone reading the code has to know that 27 means Escape. The intent should be readable at each call site, and the dialogs should still close when Escape is pressed.

In the lifecycle chooser dialog in PrognosisPanel, the code calls dialog.setCloseKey(27) after it removes the button bar. The same literal appears in other places: setCloseKey in SupportDialogs and registerCloseKey in MeasurementTab. 27 is the key code for Escape, and KeyEvent.VK_ESCAPE also has the value 0x1B, so using the constant changes nothing about behaviour. It only makes clear which key is meant. I'm choosing the AWT constant over a private constant of our own because the close-key methods are probably built around AWT key codes, so VK_ESCAPE is the natural vocabulary.

This file doesn't import java.awt.event.KeyEvent yet, so I'll add that import next to ActionListener. MeasurementTab needs the same import. I should check that SupportDialogs already imports it. A test isn't really needed. At most, a quick manual check that Escape still closes the lifecycle chooser, since the button bar is gone and the close key becomes the keyboard way out.